Our Robolectric integration tests each pin a special mail-only test application instead of the app's normal one. The tests should run under the same application setup the app ships with, so they cover real startup wiring and stop repeating that override in every class.

Today `SearchMailActivityTest` and the other server-backed tests all carry `@Config(application = MailOnlyApplication.class, shadows = SystemAccountManager.class)`. Robolectric therefore boots `MailOnlyApplication` rather than whatever application the manifest or project config supplies. Any difference between that class and the shipped application goes untested, and the choice is copied across many classes. I am dropping the `application` attribute and keeping only the `SystemAccountManager` shadow, which the tests still need for account handling. I am not adding a shared base class that keeps the override, because that would preserve the divergence rather than remove it. I also need to check where the default application comes from, whether the manifest or a project-wide Robolectric setting.

The risk is the real application's startup. It probably initialises jobs, Firebase messaging and injection through `ComponentProvider`, and all of that has to work under Robolectric. I need to check every test that referenced `MailOnlyApplication`, since it probably becomes unused. `MailTestAccount` stays imported here. The existing tests are the check. For example, search should still find a mail that exists only on the server.